Two problems in the group chat screen. First, when it is opened a second time, or its view is recreated, earlier messages can show up twice, because history loads on top of whatever the list already holds. Second, a group message with characters such as <, > or & breaks the rich-text markup it is wrapped in, so recipients get garbled or unreadable text. Messages should be listed once and arrive exactly as typed.

When the view is set up, the fragment builds the adapter and calls addAll on dataList with everything SQLTransaction.getInstance().getContent returns for groupId. dataList is probably a field that outlives a view recreation, so a second pass appends the same history again and the list shows duplicates. Clearing dataList just before the reload fixes this. I prefer it to skipping the load when the list isn't empty, because a fresh read from the database also brings in anything stored while the view was gone.

On send, contentString goes straight into the <span> of a TextFlow XML fragment. That fragment is Base64-encoded, joined with the timestamp marker, and sent through MultiUserChat. Raw markup characters make the XML invalid, so I escape the text with TextUtils.htmlEncode before wrapping it. That covers <, >, &, and quotes. The receiving side probably decodes entities already, since it parses this format; that is worth checking. A test should send text containing <b>&"' and confirm it round-trips unchanged. It should also reopen the fragment and confirm the message count stays the same.